The friends activity feed misbehaves around reloads and failures. Calling update() after the first load adds a fresh first page on top of whatever is already listed. A pull-to-refresh during a page load starts a second, overlapping query. A page that fails to load after the first is skipped for good. Every reload should start cleanly from the first page, only one query should run at a time, and a failed page should be retried.

Right now update() calls dismissSearch() and, if isRunning is false, calls showLoad() and findActions(). It never resets, so only the setup path, which calls reset() just before update(), and onRefreshStarted(), which calls reset() before loading, start from an empty mActions. Any later update() appends a page to the existing list with the current skip. I will call reset() inside the !isRunning branch so each update reloads from the first page. The setup call to reset() is now redundant, but it is harmless, so I only reword its comment. onRefreshStarted() calls reset() and loads with no check at all. Putting an isRunning guard there matches update(). When a load is already running, I call mRefresh.setRefreshComplete() and return, so the pull indicator does not hang.

In the error callback, an empty mActions leads to errorView(). When the list is not empty, the error is only printed, but skip has probably already been advanced by FRIENDS_PER_QUERY, so the next scroll fetches the page after the one that failed. I will subtract FRIENDS_PER_QUERY in that branch so the same page is requested again. Tests should pin down three things. A second update() leaves only first-page items. A pull during a load runs no extra query and ends the indicator. A failed later page is requested again at the same skip.